MemberJobsTest checks server state in a fragile way. To confirm a member's points or unread message count, each test reads the login token straight from the app's data manager, posts it by hand, and searches the raw response text for an exact fragment such as "integral":"50". Any change in quoting or formatting breaks the check, and a failure only reports that something was false. The tests should compare the actual field values, show the expected and actual values when they fail, and not fetch the token themselves.

Today exchangesPointsForGoldLevel and the message test each call KingApplication.getDataManager().getData("TOKEN"). They pass that token to Phone.post and assertTrue that the response body contains a literal JSON fragment. The message test does this twice: once for "count":"1", and again inside the waitFor lambda for "count":"0". This ties the tests to how the server serializes values. A failure gives no clue what came back. The same token plumbing is also being pulled out of AccountJobsTest in this round, where Phone gains typeLogin and the login tests use Phone.token().

I'll have the tests ask the server through Phone.ask, which probably supplies the current token itself and returns the parsed body. Then I read data.integral and data.count with getAsString and compare them with assertEquals. Reading with getAsString means a count sent as a number or as a string compares the same, where the substring match needed quotes. If the data object or the field is missing, the test fails with an exception instead of a bare false. That is still a failure, and a clearer one.

The unread count is read twice, and once inside a waitFor condition, so a small private unread() helper keeps both places identical. It declares throws Exception. I still need to confirm that the lambda type waitFor accepts allows a checked exception. The assertions themselves stay the same: integral is "50" after the gold exchange, and count goes from "1" to "0" once the clear-all dialog is confirmed.